On the settings screen, typing a non-numeric value for the timer, latitude, longitude or zoom silently fails. Nothing, or only part of it, is saved, and the screen closes anyway. Users should be told when their input was not fully saved, so they can fix it.

Right now onClick in frmain_set parses the fields inside a try block. A non-numeric timer, lat or lng throws before commit, so nothing is saved. A non-numeric zoom throws after commit, so its text is saved but AppPublic.Login_Pic_Soom falls back to 75. The catch does only that reset, and then finish() closes the screen. The user never learns that anything went wrong. The cause is simply that the catch swallows the exception with no feedback.

I'll show a long Toast from the catch block saying the values were wrong and the settings were not all saved. I'll keep the zoom reset and the unconditional finish(), and I'll update the method comment to mention the toast. A Toast still shows after finish() because it is drawn in its own system window, not in the activity's window. Keeping the screen open for correction would be a bigger behaviour change. This also matches the toast-on-failure approach the other screens are getting. A test should confirm that bad input shows the toast and still closes the screen, and that valid input shows no toast.